The APK download routine in DownloadApk manages its file output stream and HTTP input stream by hand. It uses nullable variables and a three-level nested try/finally to close them and then disconnect. This is verbose, hard to read and easy to get wrong when someone edits it. The stream cleanup should be written idiomatically and read clearly. Behaviour must stay the same: progress reporting, the final file path and disconnecting the connection all work as before.

Right now the download declares `fos` and `inputStream` as nullable vars set to null. It connects, opens a FileOutputStream on `apkStorage`, and reads `urlConnection.inputStream` in 1024-byte chunks. When `contentLength` is positive it publishes percentage progress. The finally block is the awkward part: it closes `fos`, then in a nested finally closes `inputStream`, then in another nested finally calls `disconnect()`. All of that exists only so each resource is released even if an earlier close throws.

Kotlin's `use` already does this for anything Closeable. It closes the resource whatever happens and keeps the primary exception. So I'll nest `FileOutputStream(apkStorage).use` around `urlConnection.inputStream.use` and move the read loop inside. The outer try/finally then only needs `urlConnection.disconnect()`. HttpURLConnection isn't Closeable, so it can't go in a `use` block; that is why the explicit finally stays. Nesting the two `use` calls inverts the close order. The input stream now closes before the output stream, which is harmless. If `FileOutputStream` throws, the input stream is never opened, just as before. The nullable vars go away, and so does the `java.io.InputStream` import.

The loop body, the progress calculation and the `totalSize > 0` guard stay exactly as they are. `filePath = apkStorage.path` still runs after the block. A test should check that a successful download writes the full bytes and reports progress. It should also check that a read failure mid-download still closes both streams and disconnects.